Order definitions loaded from the local table come back without their client custom fields definition, even though that JSON is stored alongside the form and status definitions. Loaded orders should carry it again so client custom fields work after reading from storage.

Right now the cursor-to-Order mapping restores the form and the status definitions from their JSON columns but never reads KEY_CLIENT_CUSTOM_FIELDS, so that data is dropped on load. I'll read it with getString defaulting to "" and, only when it is non-empty, parse it with BaseModel.fromJson into a ClientCustomFieldsDefinition and hand it to the Order. That needs a setter on Order, setClientCustomFieldsDefinition. An empty or null value leaves the field unset, matching how status definitions behave.

The load-by-ids query either selects "*" or a column list that skips the blob columns, including KEY_CLIENT_CUSTOM_FIELDS. I'm prefixing "rowid, " to both branches, probably because the mapping reads rowid and "*" alone does not reliably return it. I still need to confirm getString returns the default when the custom fields column is absent. A test should round-trip an order with custom fields and check it is populated when includeBlobColumns is true and left unset when false.